When a tracked record from the data transfer fails to load, it is kept twice: once as a data transfer error and again in the load error queue. Retrying from both places loads it twice. A failed transfer record should be kept only as a data transfer error, so it loads once.

Today DataTransferCore loads each record through the delegate's loadTrackingData. That goes through LoadRunner, which queues every failed load on LoaderQueue.ERROR_QUEUE. DataTransferCore also records the failure as LSW_DATA_TRANSFER_ERROR with its reason. Both copies can be requeued, so the same data may load twice. I'll give LoadRunner.run an overload that takes queueFailure and puts the load on the error queue only when it is true. The old signature delegates with true, so other callers keep their behaviour. The trace step for the failure is still written either way.

In APIServicesCore, the public loadTrackingData stays a thin wrapper that passes true. The work moves into a static method taking queueFailure, which it passes on to LoadRunner. DataTransferCore then calls APIServicesCore.loadTrackingData(..., false) directly instead of going through the delegate factory, and that import goes away. I considered adding a flag to the delegate interface, but that would widen the public API for an internal need.

One thing to check: the direct call probably skips whatever the delegate or EJB layer added around the call. The NOT_SUPPORTED transaction annotation sits on the public method, not the static one, so I need to confirm the transfer's own transaction handling still fits. A test should check that a failing transferred record ends up as a transfer error and not in the error queue. It should also check that a failing direct API load is still queued.